The result callback for the leaderboard and game-finish flows no longer builds. Its constructor, helpers and imports still use old names: a cryptic activity base type, a formatter package that has moved, an older dismiss listener, a game dialog action class, a supplier constant and a game method that have since been renamed. The callback should compile against the current classes and behave as it does today: it shows the weekly results dialog, loads profile photos, and asks whether to really finish a game. It matters because nothing that depends on this callback can ship until it builds.

The callback extends V3.i_2 and implements U3.l_2, and it switches on `kind`. For kind 0 it casts `target` to BaseActivity and builds the weekly results dialog. When `optInt > 0` it attaches a dismiss listener. It also adds leaderboard rows, loading each avatar through `AdManager.loadProfilePhoto` with a supplier constant. For kinds other than 0 and 1 it casts `target` to HowFastGame, hands the JSON result to the game, and shows a "really finish this game" prompt through `DialogFactory.show` with two action objects. The constructor takes the target as `f.i_2`, whose name is unclear.

Neighbouring code has moved on. The dismiss listener for this dialog is now `ReviewPromptDismissListener`, which takes an `AppCompatActivity` and casts it to BaseActivity or HowFastGame depending on its int argument. The formatter now lives in `app.format`. The game dialog actions are `GameSetupLambda`, and `ConstantSupplier` no longer appears to offer `DEFAULT`: the dismiss listener now uses `NO_OP_1`. The HowFastGame method that takes the result is probably now `loadProblem`. This file still uses the old names, so it fails to compile.

I am renaming references rather than adding adapters or keeping the old classes alive, because the other classes already use the new names. I'm widening the constructor parameter to `AppCompatActivity` to match the dismiss listener. The constructor comment says the target must match `kind`, and I am not changing that rule. For the avatar loader I'll pass `NO_OP_0`. It is deliberately a different constant from the one the dismiss listener uses, so I still need to check that it has the arity `loadProfilePhoto` expects. The local after `DialogFactory.show` gets `kotlin.Unit` as its declared type, but it is still assigned from `i_2.a`, and the `i_2` import stays. I need to check that this value really is a `kotlin.Unit`, or the line will not compile.

Other pieces need a look too. `AdManager` in `app.ads` appears to have been rewritten, so I need to confirm it still has `loadProfilePhoto` with this signature. I also need to confirm that `GameSetupLambda` takes a HowFastGame and an int the way the old action did, and that `loadProblem` does the same result handling as `handleResult` used to. That matters because the comment here says the result is applied before the dialog asks whether to finish. The existing order stays as it is: "lastWeek" is written only after the dialog shows, "email" and "photo_url" are both required, and `toString(5)` is still logged after the prompt.

A test should check that the module compiles. For kind 0 with a positive value, the dialog should carry a `ReviewPromptDismissListener` built with 0. For the HowFastGame kind, `loadProblem` should be called with the JSON before the finish prompt appears, and the prompt text should carry the score.